In the receive-car hall, refreshing while the current list is a CheYunBaoListFragment does nothing, so that list shows stale data; only ReceiveCarListFragment reloads. The "收车攻略" dialog's text also has uneven side margins, with the right inset much narrower than the left on most screens. Both should refresh and look correct.

In the refresh branch of ReceiveCarHallFragment, the code checks the type of currentList. If it is a ReceiveCarListFragment, it calls loadData on it. A CheYunBaoListFragment falls past every branch, so nothing happens and the user keeps seeing old results. I want to add an instanceof branch for CheYunBaoListFragment that calls its loadData. I am assuming it has a public loadData like the other list does, which I still need to check. The other route would be a shared interface or base class for reloadable lists. That would be tidier, but a second explicit branch matches how the code already reads and keeps the change small.

In the dialog, setPadding turns the left value from 20dp to pixels, but the right value is a raw 20, which means 20 pixels. On any screen above 1x density, the right inset is smaller than the left. I will pass the right value through AuctionNavigator.dpToPx as well. To test, trigger a refresh while the CheYunBao list is showing and confirm that loadData runs. Then open the dialog on a high-density device and confirm the left and right margins match.